In GameInfo's channel lookup, the loop over the archive's zip entries names its current entry ze2, which is unclear to readers. Other classes are getting similar renames. The variable should have a name that says it is the current entry, with behaviour left exactly as it is.

In GameInfo, the channel lookup opens the source as a ZipFile and walks its entries. Each entry is held in a local called ze2. The loop reads its name, checks isDirectory() and that getSize() equals 0, and then looks for "assets/m4399" to cut the channel name out of the entry name. The "2" suffix suggests there is a second entry somewhere, but there is only one in this loop, so the name misleads readers. I am renaming it to entry. It sits beside entryName, which already uses that word, and matches the plainer names going into CheckApkResult, FileHasher and the other classes.

This is a local rename only. The condition, the substring logic and the returned channel stay the same. I still need to check that no other variable named entry is in scope within the enclosing method. No callers are affected. A test is hardly needed, but a quick check that a sample archive still gives the same channel would confirm that nothing changed.